The "check for upgrade" row on the settings screen does nothing when tapped. It should work the same way as the manual check on the main screen. If a newer version exists, show the update dialog, which installs an already downloaded package or starts the download. If not, show a short message saying the app is up to date, or that the network failed. Users currently have no working way to check for updates from settings.

Today SetActivity's checkUpgrade is an empty @Click handler. The generated subclass SetActivity_ has no way to move work off the main thread or back onto it. Implementing the check means calling fanApi.getUpgrade(), which is a network call, so it cannot run on the UI thread. The result then has to come back to the UI thread so I can show the UpdateDialog or a toast. Rather than hand-rolling threads in SetActivity, I'll use the AndroidAnnotations pattern the class already relies on. I mark checkUpgrade as @Background and add a @UiThread onUpgradeChecked(UpgradeResult). Since this generated class is part of the source I maintain, SetActivity_ has to change as well. It gets a main-looper Handler that posts onUpgradeChecked. It also overrides checkUpgrade to run the super call through BackgroundExecutor, and routes any Throwable to the default uncaught exception handler.

On edge cases: a failed request leaves the result null, which should show the network-error toast instead of crashing. A result whose state isn't "1", or whose data is null or HasNewVersion is false, shows the "not new" toast. The dialog wiring moves into UpdateDialog.setUpgradeData so both screens can share it; the main screen probably still needs a look to see whether it should reuse it. A Robolectric test should tap the row against a stubbed server. It should check that the dialog appears when a new version is served, and that the matching toast appears otherwise.